TokenCall's execute sends its string through a ThriftRequests helper named sendToken, but that helper actually calls the client's setEmailAddress. The misleading name hides what the call does and invites misuse. Helpers should be named for the remote operation they invoke.

Today TokenCall stores a string as given, with no null or empty check, and execute hands it to ThriftRequests.sendToken. That helper returns a SetEmailAddressResponse from client.setEmailAddress. So the call sets an email address, and "token" describes nothing about it. Several sibling helpers have the same problem. refreshFeed calls getFeaturedFeed, fetchMessage returns comments, checkName and submitText hit the text-on-image checks, and lookUpUser calls getFollowing. I am renaming the whole set at once so each helper mirrors the client method it wraps. I am keeping the call classes and their execute signatures unchanged rather than renaming the classes too. That keeps the change a pure rename.

In TokenCall I point execute at setEmailAddress and fix the class comment, which names the helper. The try/rethrow wrapper stays as it is. Other Javadoc that mentions old helper names needs the same update, and any leftover references to the old names still need a search. No behavior changes. A test should confirm that TokenCall passes its value untouched, null included, to the client's setEmailAddress.